The activity feed notification helper no longer builds against the updated feed models, the regenerated GraphQL schema and the current network setup. Feed events now carry their tap action under a different name, the push-notification and token-registration inputs use new field names, and the shared JSON instance and Apollo call style have changed. Until the helper follows these, nothing that depends on it compiles. Token registration, test pushes and the fallback for unreadable feed events should keep working as they do now, with only the names they use updated.

Today the helper decodes incoming feed events with NetworkService.json. When decoding fails, it builds a FeedEvent with a random UUID id, a null title and a feedAction of FeedAction.ViewListing. The test push fills PushNotificationInput through agentID, extraData, notificationTarget and richMediaURL. Registration sends RegisterNotificationTokenMutation through apolloClient.mutate, with notificationOS, deviceID, notificationEnv and notificationTypes, even though the test push in this same object already calls apolloClient.mutation.

The cause is upstream. FeedEvent is now a serializable model whose fields all default and whose action field is called action, so every fallback construction has to use that name. The shared Json instance appears to be NetworkService.defaultJson now, and the schema's input types probably use accountId, data, target and title for pushes and platform, deviceId, environment and supportedNotificationTypes for tokens. I could add aliases or typealiases to keep the old names alive, but that would hide the real shape of the generated types. Renaming at the call sites is cleaner. Switching registration to mutation also makes both requests use the same call style.

The values themselves stay as they are. Registration still sends "Android", "prod", the timezone id and an empty-string deviceId when none is stored. The test push's "$BOOOOOST IT" string now lands in title rather than a media URL field, so the displayed result needs a look. Because every FeedEvent field defaults, the fallback still compiles with only id, title and action set. Any other callers of the old names probably need the same renames. A test should check that malformed input gives an event with a null title, a non-empty id and a ViewListing action, and that valid JSON carrying an "action" key decodes with that action filled in.